Uploads that were put off while the uploader waited to be authenticated are dropped, or never queued, when it moves into an active state. They should be queued as soon as the uploader becomes active so photos taken during setup still upload.

When the state changes to anything other than Stopped or SettingUp, the state-change code drains mPendingToAdd by calling addUpload for each item. It then calls watchContent. The trouble is that mState still holds the old state during that loop. The comment says items may have been skipped waiting for an authenticated state, so addUpload probably queues items only when it sees an active state and skips or re-defers every item because it still sees the pre-transition state. The pending list empties and nothing gets queued.

My fix is to set mState to newState around the loop and restore oldState afterward. That way the rest of the transition logic, which probably assigns mState later, runs unchanged. I prefer this to giving addUpload a state parameter, because it keeps addUpload's signature and its other callers as they are. I still need to check that addUpload doesn't call back into the state-change path while the temporary state is set. A test should go from SettingUp to an active state with pending items and confirm they all end up queued.